Several beans that extend the shared explorer bean, including the port-protection-group query, no longer compile against it. The inherited `operationList`, and the `handleMessage`/`filterOperationList` parameters, are probably raw lists, while these subclasses still read them as lists of `Operation`. The subclasses need to build against the base class as it is, with no change in how any command is filtered, sent or judged.

Right now the port-protection-group query walks `this.operationList` with an enhanced for over `Operation` in three places: the ASON branch, the non-ASON branch that drops `NSCMD_PPS_GET_DELAYTIME`, `NSCMD_PPS_GET_RESTORE_MODE` and related commands, and the failure scan after a zero result. Over a raw list the loop variable can only be `Object`, so these loops fail to compile. The same problem shows up wherever a subclass calls `operationList.get(i)` and assigns the result straight to an `Operation`. The optical-power bean's overrides also have to take raw `ArrayList` and `List` parameters, or they stop matching the base signatures.

I could make the base class generic again, but other code probably relies on the raw form, so I'll leave it alone. Instead I'll cast at each use: `(List<Operation>)` on the loops and `(Operation)` on each `get`. That gives unchecked warnings but no change in behaviour. A non-`Operation` element would now throw a `ClassCastException` at the loop, where before it would have failed to compile. A test should pin down that the same commands are filtered in the ASON and non-ASON paths, and that fault code 38662 still counts as success.